The shared click listener in the web tab package only knows two actions: picking a format in the candidate list and the per-row click in the detected-videos view. Other clickable pieces, such as the ad view and the tooltip balloon, need their own listener wiring. I want this one listener to cover them too. The tooltip should close on click when its builder asks for that. The format action should work against the video info adapter that the list now uses. It should also read selection state the same way the rest of the package now does, so the screens stay consistent.

Today `MultiActionClickListener` switches on `action`. Case 0 casts `target` to `CandidateAdapter` and `argument` to a format string, tells the adapter's `CandidateFormatListener` about the selection, then calls `notifyDataSetChanged`. Case 1 casts to `CandidateViewHolder` and a `DetectedVideoItem` and looks up the chosen format through `selectedFormats.get()`. Any other action value does nothing. The null checks go through `Intrinsics.checkNotNullParameter`. The neighbouring classes, `FormatSyncRunnable` and `MultiOptionClickListener`, are moving to the `b_2` helpers and reading observable fields directly through `.b`, and `MultiOptionClickListener` already treats the row owner as `VideoInfoAdapter`. This listener is now the odd one out.

I'll make case 0 cast to `VideoInfoAdapter` and keep using its `listener` and `payload`. I'll swap the null checks to `b_2.X` with the same names ("this$0", "$candidate", "$info") and read `holder.model.selectedFormats.b` the way the other classes do. Then I'll add the new actions in this same class instead of writing more small listener classes. That keeps the "one listener, many actions" pattern the file already uses. Case 2 hands the `y7_2` target, the `X6_2` argument and the clicked view to `y7_2.a`; what that call does needs a look. Case 3 treats `argument` as a `Balloon` and calls `dismiss()` only when `Balloon.access$getBuilder$p(balloon).getDismissWhenClicked()` is true. The default branch also casts `argument` to `Balloon` and touches its builder, but it never dismisses. Both balloon branches first pass `target` to `a_2.t`. That helper's name is unclear; it is probably a null check.

There is a behaviour change to watch. Unknown action values used to be a silent no-op. Now they land in the balloon path, so a listener built with a stray action and a non-Balloon argument throws a ClassCastException on click instead of being ignored. The class comment already warns that a mismatched target and argument fail only at click time, and I'll update it to say that cases 0 to 3 are fixed and any other value runs the default branch. Every call site that builds this listener with action 0 needs a look to make sure it now passes a `VideoInfoAdapter`.

Tests should cover several things. Action 0 with a `VideoInfoAdapter` should forward the item and format to the listener and rebind the rows. Action 1 should read the map from the `.b` field and handle a null map as if no format were chosen. Action 3 should dismiss the balloon only when the builder's dismiss-on-click flag is set. The default branch should leave the balloon open.